When the store page has no version on it, the update check fails: the lookup of the store version runs past the end of the elements it finds. Instead, a page without a version should just mean "no update offered". The check should finish and be marked done, with no update dialog and no failure.

Separately, running the screen setup a second time on a retry stacks extra drawer listeners and page-change listeners, and adds a second navigation header. A retry should leave the screen the same as a first run.

`isUpdateAvailable` reads the installed version from `PackageManager`. It then takes the store version from the store page: the text of the second child of the parent of the eleventh matching div, `list.get(10).parent().child(1)`. Only `PackageManager.NameNotFoundException` is caught. So on a page with fewer than eleven matches, or where that parent has no second child, the lookup throws an uncaught `IndexOutOfBoundsException`. The comment above the method says the return value reflects whether the installed version could be read, and today only the installed version is covered.

I'll catch `IndexOutOfBoundsException` in the same clause and return false. I prefer this to checking `list.size()` first because `child(1)` can fail the same way, and one catch covers both index lookups. The alert only fires after both strings are read, so a missing version never shows a dialog. I'll update the doc comment and the comment on the lookup to say a page without those elements has no version. Whether `GameInfo`'s update-checked flag still gets set on this path depends on the caller. That needs a look, because the test expects it to be true.

The setup path runs again on a retry. It calls `inflateHeaderView` every time, so headers pile up. It also adds a new `ActionBarDrawerToggle` listener and a new page-change listener without dropping the old ones. For the header, I'll reuse header 0 when `getHeaderCount()` is above zero and inflate only otherwise, so `navHdrCurGame` always points at the one visible header. For the drawer, I'll remove the previous `drawerToggle` before creating the new one. For the pager, `clearOnPageChangeListeners()` is simplest because the anonymous listener keeps no reference. But it also drops any listener added elsewhere, so I should check that nothing else registers one on `contentPager`.

The test reuses the working update scenario. It resets `ShadowAlertDialog`, removes `storeVersion` from the served data, clears the checked flag and launches again. Once the check completes, it asserts the flag is set and that no alert dialog appeared. It would also be worth testing that a retry leaves exactly one nav header and that paging fires its handler only once.